The dialog builders in QMUIDialog carry short names that say nothing: the image-and-message tip builder is `c_2`, with fields `r`, `t` and `u` and methods `A()`, `B()` and `s()`. There is also a layout-content builder `b` with its own `A(int)`. Anyone extending or calling them, such as the expansion loading dialog or the third-party call dialog helper, has to read the bodies to learn what each one does. I want these builders and their members to have descriptive names, and callers and tests updated to match, without any change to dialog layout or behaviour.

Today `c_2` extends `BaseDialogBuilder<c_2>` and builds a `RelativeLayout` container (`t`). It adds the hidden `ImageView` `r` laid out by `B()` (centred horizontally, aligned to the parent top) and a `TextView` laid out by `A()` (centred both ways). Then it adds the container to the content wrap view at full width and wrap height. `u` is an 8dp spacing that subclasses use. The class also keeps its own `a_5` copy of the context, set in the constructor after `super(context)`, although the separate class `b` already reads `this.context` from its base. So the base builder probably exposes the context already, and the duplicate field is just noise.

The problem is readability, not behaviour. `ExpansionLoadingDialog` overrides `A()`, `B()` and `s()` and reaches into `r`, `t` and `u`. Its comments have to explain that "B sets" the bottom margin, because the names carry no meaning. I plan to rename the class to `ImageMessageBuilder`, the fields to `imageView`, `container` and `spacing`, and the methods to `messageLayoutParams()`, `imageLayoutParams()` and `addImageAndMessage()`. I also plan to drop `a_5` in favour of the inherited `context`. I prefer a straight rename to keeping the old short names as deprecated aliases. The callers are few, they can all be updated together, and aliases would leave both vocabularies around. The class doc comment also needs rewriting, since it currently explains the layout in terms of the old letters.

The layout-content builder `b`, with its `A(int)` setter and an `addContent` that inflates the layout, goes away from this spot. `ThirdPartyCallDialogHelpler` moves to `QMUIDialog.CustomViewBuilder` with `setTitle` and `setLayoutResId`, and its action calls become `addDefaultActionText`, `addActionTyped` and `build()`. Those calls also depend on `QMUIDialogAction.ActionListener` and on the base builder's renamed methods, so the class hierarchy those come from needs checking. I still need to look at where `CustomViewBuilder` is defined. I also need to confirm that it inflates with `LayoutInflater` into the content view with `attachToRoot` false, as `b` did. The helper casts views from `third_party_call_dialog` right after building, so the inflated content must still be there.

The subtle part is the overrides. `ExpansionLoadingDialog` marks its three methods `@Override`, so they must be renamed together with the base or compilation fails. Two layout details depend on each other. The message's bottom margin of `-(spacing * 2)` exactly cancels the image's bottom margin of `spacing * 2`. Passing 0 for `CENTER_VERTICAL` removes the inherited vertical centering. Both must survive untouched. Replacing `a_5` with `this.context` in the subclass constructor is fine, because `super(context)` has already run when the `FrameLayout` is created there. `addImageAndMessage` in the subclass still calls `imageLayoutParams()` again for the loading container, so it gets a fresh params object rather than sharing the image's.

Other callers need the same treatment. The `com.tencent.qqmail.qmui.dialog.a` import in the helper goes, since the builder there is now declared as `QMUIDialog.CustomViewBuilder`. `QMUITipDialog.a` becomes `Builder`, with `setContent` and `create`, and its usages need updating. There are probably more references to `c_2`, `b` or the short action names in files I still have to search. The compiler will catch any I miss.

The existing `ExpansionLoadingDialogTest` should keep pinning the behaviour under the new names. The loading container's parent is the builder's `container`, its width is 66dp and its bottom margin is `spacing * 2`. The spinner sits inside the loading container, `imageView` is visible, and the loading container starts hidden until the caller shows it. If those assertions still pass after the rename, the layout has not moved.